The navigation drawer code asks the app config which sections are enabled in two different styles. Some checks are read like plain properties on the config; others are standalone helpers that take the config as an argument. This makes the drawer code inconsistent and harder to follow. I want one uniform style for these checks across both drawer inflaters, with no change to which drawer items appear.

Right now `DefaultNavigationDrawerInflater` reads `config.isReminderNavDrawerEnabled`, `isPharmacyServicesNavDrawerEnabled`, `isShopNavDrawerEnabled`, `isOffersNavDrawerEnabled` and `isLibraryNavDrawerEnabled` as if they were properties. Meanwhile `NavigationDrawerItems` builds the library children with calls like `isAdviceEnabled(config)` and `isGlossaryEnabled(config)`. These checks are probably derived from several config fields, not stored flags. I am making all of them functions called on the config, so `config.isShopNavDrawerEnabled()` and `config.isAdviceEnabled()` read the same way. A function call also signals that a computation happens, which a property hides. Keeping them as properties and wrapping the helpers would still leave two styles, so I am converting everything to one form.

The definitions live elsewhere and change with this, so every call site in both inflaters has to switch to a call on the config, or the build breaks. Any other callers of these checks still need a look. Drawer semantics must stay identical: the cart entry stays always visible, and the library parent still depends on the library check. In `NavigationDrawerItems` I also drop the explicit `selected = false` on the first item. That is only harmless if `DrawerItem` defaults `selected` to false, which I still need to confirm. A test should inflate both drawers with configs that toggle each flag. It should assert that each item's visibility and selection state match what they were before.